Several fields and assignments cast null to their own declared type, such as (InetAddress)null, (MulticastSocket)null and (URL)null. The casts are redundant noise that make the code harder to read and set off compiler or IDE warnings. They should become plain null assignments with no change in behavior.

In MrUe, the fields mcastIP, mcastSocket and dp start out as null cast to their own types. The cleanup block that leaves the multicast group and closes the sockets resets mcastIP and mcastSocket the same way. A null literal is assignable to any reference type, so the cast adds nothing. No overload or generic inference depends on it here, because these are plain field initialisations and assignments. Dropping the cast leaves the bytecode and the runtime behavior the same.

The same pattern shows up in other classes, such as the urlURL and inaRemota fields in the chat panel code. I'll clean those in the same pass so the style stays consistent. I'm deliberately not restructuring the teardown logic or the empty catch blocks, since this is only a readability cleanup. There's no behavior to test beyond the project still compiling cleanly with fewer redundant-cast warnings.